When a video is moved to the Recycle bin from the player, its saved playback position is left behind. Deleting from the library already clears that position. Trashing from the player should do the same, so the two paths behave alike and no stale resume data remains.

In PlayerCallback, when the delete request comes back with resultCode -1 and the pending index is inside the playlist, the code takes the item's uri string as the key. It then calls moveToRecycleBin on the current MediaRepository from Repositories.current(). The App.appGraph settings object, appRepository, is fetched but never used, so nothing clears the saved position for that key. The system has already confirmed the trash, which makes the repository call look like the wrong follow-up. I'll drop it and call appRepository.removeProgress(key) instead, with a short comment tying it to library deletion. I'll also remove the MediaRepository and Repositories imports.

Other files change too. AppSettings probably needs removeProgress, and I still need to check whether the repository method has any other callers. A test should check that after a successful trash the progress for that uri key is gone. It should also check that a non -1 result or an out-of-range pending index leaves the progress untouched, and that the "Moved to Recycle bin" message still appears.